The RSU animation controller drives its Lottie drawable through short, unclear method names such as `a`, `c`, `d`, `e` and `k`. Several of these are overloads whose meaning depends only on argument type. That makes it hard to tell what release, loading, looping and segment setup actually do, and easy to mix up repeat count with repeat mode. The controller should use the drawable's descriptive public API, with animation behaviour unchanged.

Today `release()` stops the drawable and then calls `c()` and `k()`. `loadAnimationThen` calls `a(...)` twice, once with the asset folder string and once with the composition. The loop switch calls `e(0)` for NONE, and `e(-1)` plus `d(1)` or `d(2)` for RESTART and REVERSE. The segment bounds go through `a(start, end)`, and `setAnimationListener` calls `k()` and then `a(listener)`. The single overloaded `a` covers four unrelated operations. Only the argument types separate them, so a reader cannot tell them apart.

I map each call to the Lottie method it stands for:
- `c` is `recycleBitmaps`.
- `k` is `removeAllAnimatorListeners`.
- `a(String)` is `setImagesAssetsFolder`.
- `a(composition)` is `setComposition`.
- `e` is `setRepeatCount`.
- `d` is `setRepeatMode`, where 1 means restart and 2 means reverse.
- `a(float, float)` is `setMinAndMaxProgress`.
- `a(listener)` is `addAnimatorListener`.

Some short names, like `c` and `k`, have no argument type to go on, so I still need to check those against the library in the project. I keep every argument and the call order exactly as they are. The asset folder is still set before the composition, and listeners are still cleared before the new end handler is attached. That way only the current segment's listener fires. I am renaming the calls only; wrapping the drawable in a helper would hide the same confusion one layer down.

A test should pin down four things:
- NONE gives repeat count 0.
- RESTART and REVERSE give count -1 with modes 1 and 2.
- The min and max progress equal the segment's start and end.
- Setting a new listener leaves exactly one attached, and `release()` both recycles bitmaps and removes listeners.